RequestPasswordViewModel, which opens and closes teen mode behind a password, still uses the old getApiService() accessor and the bare state.ResultState import. It should use the network service and ResultState that the rest of the project's request view models are moving to, so everything builds and behaves consistently.

At present openTeenagers and closeTeenagers each call getApiService() inside the request block. They report into openResult and closeResult with isShowDialog = true. ResultState comes in through the short state.ResultState import. The sibling request view models are being changed over at the same time to the apiService property and to me.hgj.jetpackmvvm.state.ResultState. This class has to follow, or it will probably stop compiling once the old accessor and package are gone. The new PasswordFragment also observes these LiveData as me.hgj.jetpackmvvm.state.ResultState<Boolean>, so the types have to match.

I keep the change to the imports and the two call sites. The request arguments stay exactly as they are, including the dialog flag and which LiveData each call writes to. It is worth checking that apiService is the same service instance getApiService() returned. A test should pin down that open writes only to openResult and close only to closeResult.